Profile pictures and other images are fetched outside the app's shared HTTP client, so the test server setting never reaches them. Tests therefore cannot check that an uploaded avatar appears on the main screen. Image requests should use that same client.

Right now `settle()` in `AppTestBase` waits for replies by reflecting into OkGo's private `client` field. It casts that field to `OkHttpClient` and polls its dispatcher until no calls are running or queued. OkGo already exposes the client through `getOkHttpClient()`, which `MyApplication` will also use to register an `OkHttpUrlLoader` with Glide. So I can read the dispatcher once from that getter and drop the reflective lookup, the `OkHttpClient` cast and the `AssertionError` path.

Glide will share this client, so its image calls probably pass through the same dispatcher. That means `settle()` likely waits for them too. Glide still decodes and sets the drawable after the call finishes, so `ProfileTest` waits for a `BitmapDrawable` whose width matches the `ImageView`. The placeholder keeps its own smaller size, which is how the test tells the fetched image apart from it.